In ScannerProfiles, the local that holds the fallback key list's size is called `extraCount`. The name says nothing about what it counts, which makes the capacity-hint logic harder to follow than it should be. It should be renamed so readers can see at once that it is the fallback list's size.

The method builds `fallbackNames`, a fixed iterable of twelve key names such as "data", "barcode" and "result". It then takes that iterable's size, or null when it is not a Collection, and stores it in `extraCount`. If that value is non-null, the capacity hint is that count plus `profileFieldNames.size()`. Otherwise it falls back to a doubled estimate. The nearby comment already talks about "fallback names" and "the fallback list's size", so `extraCount` is out of step with the prose. That mismatch is the whole problem.

I am renaming it to `fallbackCount` and updating its declaration, the null check, and the `intValue()` use. The behaviour is identical, so no edge cases change. The variable is a local, so nothing elsewhere should refer to it, though a quick search is worthwhile to be sure. No new test is needed; existing tests on the computed size should keep passing unchanged.